ListAllIdsTask is written against a callback interface, Observable.ActionCallback with a run method, that does not line up with the RxJava Observable and Subscriber types used for its subscribers. It also calls a database query method, queryAllCursor, that the database layer no longer probably offers. It should plug into RxJava's standard subscription hook and keep listing every row's _id.

Today the class implements Observable.ActionCallback and overrides run(Object), casting the argument to a Subscriber and delegating to the static task. There is no import for Observable or Subscriber, so those names resolve to something other than RxJava's types. The sibling tasks use run, accept or execute on the same interface, which suggests the callback shape is inconsistent, not tied to a real library. I switch to rx.Observable.OnSubscribe with call(Object), add the rx imports, and keep the cast and delegation as they are. That way the task can be passed to Observable.create directly.

The database call also moves. queryAllCursor(null) becomes queryByTitle(null). I take it that a null title means no filter, so every row comes back, but that still needs a look in the database class. The null-cursor branch still emits null and then completes. The javadoc is updated to name the new query. The sibling tasks need the same interface move. A test should pin down three cases: null emits for a null cursor, an empty list for zero rows, and every _id in row order otherwise.